Conversion helpers such as dpToPx exist in several packages, each with its own calling style (app.utils, util, extension, app.compose.extension). The ad base view should use the single shared common dp-to-px conversion like the rest of the app, so there is one consistent implementation to maintain.

ObleRiaBaseAdView.convertDimension(dp: Int) calls the top-level function dpToPx(dp), imported from app.utils. Other parts of the codebase have their own dpToPx variants in util, extension and app.compose.extension, some called as functions and some as receiver calls. The consolidation is moving the Int conversions to common.extension.dpToPx, which is an extension property read as dp.dpToPx. I import common.extension.dpToPx here and rewrite convertDimension to return dp.dpToPx. The public signature stays Int in, and callers should not notice anything.

The one thing to confirm is that the common property returns the same type and rounding as the old app.utils function. If the Int results differ, ad sizes could shift by a pixel. The app.utils import should then be unused in this file, so it goes. A small test should pin down that convertDimension returns the same value as before for a few dp inputs, including 0, at a fixed display density.